In the Dagger-style factory for ProfileItemsConsumer, the static provision method is named provideProfileController, which does not match the type it returns. The name should reflect that it provides a ProfileItemsConsumer, so generated-style code reads consistently and callers aren't misled.

ProfileItemsConsumerFactory.get() pulls a MessagesMapper from the provider and passes it to the static provideProfileController. That method returns a ProfileItemsConsumer by calling AppBindingsModule.INSTANCE.bindMessagesMapper, wrapped in checkNotNullFromProvides. The behaviour is fine. Only the name is wrong: it talks about a "ProfileController", which is not the type being produced. That mismatch probably comes from a copy of another factory and makes the class harder to follow. I'll rename the method to provideProfileItemsConsumer and update the call in get(), leaving the body and the null check untouched.

Because the method is public static, other code may call it directly, for example other factories, component implementations or tests. I need to search the project for provideProfileController and update every reference. Otherwise compilation breaks. Nothing changes at runtime, so a compile across the project is the main check. A small test could confirm that get() still returns a non-null consumer built from the supplied mapper.